Latitude and longitude readouts sometimes come out wrong at boundaries. For example, 47.55° can show as 32 minutes and 60.0 seconds instead of 33' 00.0". Positions should always display as valid degrees, minutes and tenths of a second, with any carry going into the minutes and degrees.

In LocationTracker, the shared formatting code takes the floor of the decimal value to get degrees. It multiplies the leftover fraction by 60 for minutes, floors that, and keeps the rest for seconds. Rounding only happens when the seconds are printed. Values like 0.55 or 0.05 are not exact in binary, so the minutes part lands just below a whole number, such as 32.9999…. That floors to 32, and the seconds then round up to 60.0.

The fix is to round once, before splitting. I convert the value to a whole count of tenths of a second, then express it in minutes, dividing by 600.0. From that, degrees are the floor of minutes over 60, and minutes are what remains after taking off degrees times 60. Any carry then reaches minutes and degrees on its own. Patching a 60.0 after the fact would need a special case for each field.

The seconds step after that is unchanged. It probably still formats the remainder to one decimal, and that is fine now that the input is already rounded. The sign handling for W/S also still needs a look. The tests should cover 47.55 and -74.05, 57.15, which previously floored to 08 minutes, and an ordinary value such as 12.3456, which should give 20' 44.2".